MultiGeneratedInterface stops compiling once IMInterface requires a way to get and set the ICMInterface that contains an interface. This generated, placeholder-style interface should implement that accessor pair so the pmulti logic bundle builds again. Callers should get the same failure its other unsupported operations give.

MultiGeneratedInterface extends PBaseObjectImpl and implements IMInterface. Most of its model setters, such as setInLibrary, do nothing but call throwup(). IMInterface now probably declares getContainingICMInterface and setContainingICMInterface. The new DummyTaskBasedDeployableUnit implements that pair, which points to the same requirement. Without the pair, this class no longer satisfies the interface. I could keep a real containing reference in a field, but nothing in this class keeps model state. A fake value that works silently would hide misuse. So both methods call throwup(), the same as their neighbours.

The getter needs an explicit return null after throwup(). The compiler probably cannot tell that throwup() never returns normally. I import ICMInterface next to the other interfaceModel imports. Any other IMInterface implementors still need a check for the same gap. A test should confirm that both new methods fail the same way setInLibrary does, and do not return null quietly.